The room text edit screen's view model refers to its state holder by an unclear one-letter type, `g`, as do several other view models. This makes the code hard to read and review. It should use the standard, readable mutable state flow type name, with no change in behaviour.

In RoomTextEditViewModel, both the edit handler and save() copy this.state into a local typed as `g`. They read getValue() and cast it to RoomEditPlayState. The edit path returns early when released, or when the state is saving or saved. save() also does nothing once released. The only problem is that the type name says nothing about what the object is. The methods called on it, like getValue(), clearly belong to a mutable state flow.

I'll change the import and both local declarations to kotlinx.coroutines.flow.MutableStateFlow and leave the logic alone. Java has no type alias, so the name has to be spelled out at each use. The same `g` appears across other view models and views, and `d` stands for a Job in some of them, so I'm renaming all of those consistently. The declared type of `state` probably lives in MviViewModel, which still needs a look. Compilation is the main check. Tests should still confirm that edits during saving or after saved are ignored and that save() after release has no effect.